The infinite-scroll paging in the GIF backgrounds screen calls RecyclerView and GridLayoutManager through unclear short method names (r, o0, z2, t2). These do not read as the real public API, so the code is hard to understand and fragile. The call sites should use the standard named methods instead, keeping paging behavior the same.

BEGifBackgroundsActivity attaches a scroll listener with gifRecyclerView.r(...). In onScrolled it posts a Runnable that loads the next page. The test inside is: o0() - 1 <= z2(), t2() >= 0, not isLoading, and not reachedEnd. From how these are used, o0 is probably getItemCount, z2 findLastCompletelyVisibleItemPosition, t2 findFirstCompletelyVisibleItemPosition, and r addOnScrollListener. The same mapping holds at every other paging screen using this pattern, so I replace all of them together.

I want a strict one-to-one rename, not a rewrite of the paging logic. For example, I will not switch to findLastVisibleItemPosition or add a threshold, so the comparisons and flags stay exactly as they are. Using the "completely" visible variants keeps the old edge case: paging fires only when the last item is fully on screen, and a -1 from an empty grid still blocks it. A test should scroll to the end and check that loadNextPage runs once, and that it does not run while isLoading or reachedEnd is set.